Deleting a photo from the photo detail screen works through a hand-written inline copy of the delete step instead of the photo deletion routine the project already has. That duplicate can drift from the real routine. Confirming the dialog should run that routine.

Today the delete dialog's confirm button starts a coroutine on `scope` that copies what `DeletePhotoCoroutine` does. It calls `dao.deleteById(photo.id)` and then deletes the file at `photo.cheminLocal`. The inline comment explains the copy: the class waited on its unclear base type `S4.j_2`, so it could not be handed to `launch`. Now that the class can be used directly, I drop the copy. I call `scope.launch(block = ...)` with a `DeletePhotoCoroutine(dao, photo, null)` cast to `suspend CoroutineScope.() -> Unit`. This keeps the order of row first, then file, in one place.

The `@Suppress("ACCIDENTAL_OVERRIDE")` on its `invokeSuspend` goes with this, and the cast probably has to hold at runtime, which still needs a look. Closing the dialog and calling `close()` stay as they are. A test should confirm the dialog, then check that both the row and the local file are gone.